The ranking test checks the order of ranked books but never checks the genre tags on each row. Tags should look like chips and be tappable like a user's real tap, and a tap should open the tag's listing with that tag. Without this check, a tag that looks plain or does not respond could go unnoticed.

Today RankingTest waits for the ranking list to show the expected names, checks that they are in order, then switches to the Romance tab and checks that only the genre's book is ranked. The test never touches the tag text on a row. Elsewhere, the book detail test used to tap its "Dragon" tag with a plain performClick. That kind of click passes even when the view is off screen or has no chip styling, so I want a check closer to what a user does.

In the ranking test I find the "Dragon" text view among the list's texts and assert that it has a background, which is my sign that it is styled as a chip. I then tap it with the shared tap helper from the settings tests, so I import it. Last, I assert that the next started activity carries "Dragon" under the "tag" extra. Unlike the book detail list, the ranking rows already show after waiting, so I probably don't need the onScreen scrolling helper here. If a later test finds the tag off screen, I should look at it again.